The private URL-loading helper in ImageUtils is misspelled as `loadFomUrl`. That makes it harder to find by search and reads like a mistake. It should be renamed to its intended spelling. Image loading behaviour must stay exactly as it is now.

In ImageUtils, the image-loading path checks whether the uri starts with "http://" or "https://". If it does, it hands off to a private static helper named `loadFomUrl`. That helper decodes on a background AsyncTask and calls the listener on the main thread. The name drops an "r", and this is part of a wider cleanup of typos in identifiers. Other classes get the same treatment: `RANG_FOR_INTERVAL`, `MODULE_MANE` and `animted`.

The method is private, so the rename only touches its declaration and the single call site in this class. The signature, parameters and body stay as they are, so behaviour cannot shift. Nothing outside the class can reference a private method. Reflection by name is possible but unlikely, and a quick project search would confirm it. No new test is needed beyond the code compiling and the existing image-loading paths still working for http, https, file and resource uris.